These flatbuffer JSON parsers (for example, the active-bots parser) call Jackson methods that throw the checked IOException, but they do not declare it, so they do not compile. Each parse method should declare the exception so that read failures reach callers.

parseActiveBots reads from a Jackson JsonParser using calls such as getCurrentToken and skipChildren. Jackson's reading calls, skipChildren among them, declare the checked java.io.IOException, and the method signature declares nothing. The compiler therefore rejects it. The same pattern appears in the sibling parsers for images, stickers, joinable mode info, the seller, the QP image and others. All of them should get the same treatment so that nested parsers calling one another stay consistent.

I could catch the exception inside each method and return 0. That would look like the existing "not an object, return 0" path, so a broken stream would be indistinguishable from an absent field, and I would lose the error. Declaring throws IOException and importing java.io.IOException keeps the parsing logic exactly as it is. Callers of these methods probably need a look to confirm they already declare or handle IOException themselves. A compile of the whole package is the main check. A test could also feed a truncated JSON stream and assert that IOException propagates rather than a 0 offset.